The QP team screen tests each carry their own copy of a helper that runs an action and waits for a request to a path. It returns as soon as the request is recorded, while the reply may still be in flight or not yet handled on the main thread. This makes follow-up assertions racy. The tests should share one helper that waits until the reply has been fully handled, so the checks that follow it are reliable.

In QpApplyListActivityTest, sent() notes the request count, runs the action, and polls TestBackend.await for up to 5000 ms until a request to LIST shows up among the new ones. It then returns body(backend.last(LIST)). The request is recorded when it is sent, so the OkGo reply can still be running when we assert on the screen. The same block appears in the quit, saler and RPM fragment tests. The group and user report tests instead poll for the old text to disappear, which is a weaker signal.

I'll move this into one shared Replies.sent(backend, path, action). After the request appears, it also waits for the OkHttp dispatcher's runningCallsCount() to reach 0, then idles the main looper, so the callbacks have actually run before it returns the recorded request. I'll add a "nothing sent to <path>" message so failures are easier to read. Here sent() just wraps the helper's result in body(). The report tests can then assert dateType and check with assertFalse that the old figure is gone.